The daily update check runs on a background thread and can crash with a NullPointerException when the shared instance or its context goes away while the check is running, for example during teardown or just after it. It can also leave an instance's lock flag set, so that instance never checks again. The check should use one consistent instance and context for its whole run. It should quietly skip when either is missing, and it should always release the lock on the same instance that took it. A background check should never bring the app down.

Inside the handler's worker thread, the code checks `_instance` for null and for `isLock`, then sets `_instance.isLock`, calls `loadFromPref()`, and at the end clears `_instance.isLock`. Every one of those steps except the `loadFromPref()` call reads the shared `_instance` field again. The preference helpers and the parameters built from `LangHelper.getLocaleCodeForOs` and `getVersion` all read `mContext` directly, and nothing ever checks it for null.

This is where the trouble starts. If `_instance` is cleared or replaced while the thread runs, which probably happens on teardown, the final `_instance.isLock = false` either throws or unlocks a different object, and the original instance stays locked. If `mContext` is null, `getSharedPreferences` throws right away. Nothing catches that, because the try/catch only covers the network request and the save that follows it. The guard tests one thing and the body uses another, so the guard proves very little.

My plan is to read `_instance` once into a local, and to take its `mContext` into a local as well. The thread proceeds only if both are non-null and the instance is not locked. From then on, the lock, the locale and version parameters, and the loads and saves all use those locals. I considered adding null checks at each use site instead. That still re-reads shared fields between checks and spreads the guards everywhere, so a single snapshot is simpler and consistent. For this to work, `loadFromPref` and `saveToPref` need to take the context as a parameter rather than read `mContext`. `loadFromPref`'s first-run branch calls `saveToPref`, so that call has to pass the context through too. I still need to look for any other callers of these two helpers and update them. Note that the context now comes from `instance.mContext`. Unqualified `mContext` may refer to a different object, so I should confirm this is the intended source.

Some behaviour stays as it is. The one-day comparison is unchanged, and so is clearing the lock only at the end, after a skipped or attempted request. A test should cover three cases. First, a null context makes the run a silent no-op with no exception. Second, replacing `_instance` mid-run still leaves the original instance unlocked afterwards. Third, a normal run still loads and saves preferences through the supplied context.